The create-room screens, including the assassin one, each build their room-creation chain from their own differently named pre-check, preparation, create and launch classes and chain builders. The same steps go by different names in different activities, so they are hard to compare and maintain. All create-room screens should run one shared chain with one shared set of steps, in the same order and with the same arguments as now. Calls whose names are single letters and say nothing should become readable. Behaviour must not change: validation, password saving, error toasts and launching all work as they do today.

Today `createRoom()` in `CreateAssassinActivity` builds a `TaskChain` from eight tasks: `JoinPrepareTask`, `JoinCheckTask`, `JoinGameHelper`, `RoomCheckTask`, `RoomPrepareTask`, `JoinVerifyTask`, then `CreateRoomTask` with the world, cleaned room name, game type, map name, password, game version and scope, and finally `EnterRoomTask`. The sibling activities (lords fight, endless and others) do the same job with their own classes. These include `JoinGameCheckStep`, `LaunchGameTask`, `RoomCreateFinishStep` and a `JoinGameBuilder`, and one of them imports a `TaskChain` from a different package. So the same pipeline has three or four vocabularies. The work is to move every create-room screen onto the shared `StepChain` and a single set of step classes.

For this activity I map position for position and keep the order, since the comment here says order matters: join checks and preparation run first, room creation follows, and entering the room comes last, using the loaded world. The mapping is `StartJoinStep`, `LoginCheckStep`, `GameInstallCheckStep`, `CheckNetworkStep`, `CheckVersionStep`, `CheckGameStep`, `CreateRoomStep`, `LaunchGameStep`. The last two keep exactly the arguments the old create and enter tasks took, including the `false` flag on launch, and every step that took the activity still does. The login and install checks live under a `game.enter` package and the room steps under `utils.createroom`. I still need to confirm that each new step really does what the old one in the same slot did. The names alone don't prove that `JoinGameHelper` is an install check, for example.

I could instead keep each activity's own chain and only rename classes. But that leaves the duplication in place, and it is the duplication that makes the screens drift apart. A single chain type and a single step set lets the other activities share the same imports. That can be seen already in the lords-fight and endless screens.

The same pass replaces several calls whose meaning is unclear from their names. The action bar's `b()` becomes `hide()`. The `StringUtils.a` and `b` checks become `isEmpty` and `isNotEmpty`. `SubscriptionUtil.unsubscribe` becomes `cancelSubscription`, `runOnMainThread` becomes `runOnMain`, `ZipUtils.extract` becomes `unzip`, and exception reporting moves to `StatsReporter.reportError`. The old `StatReporter` import stays in the file, so it is probably still used elsewhere; I'll check before touching it. Every one of these has to keep its current semantics. If `isEmpty` differs from the old check on whitespace or null, the map-selected guard and the password rule change quietly.

The edge cases to protect follow. With no map selected or an empty map name, nothing happens. An empty room name shows `room_name_empty_hint`. The password must be empty or exactly 4 characters, and only a non-empty one is saved, so turning the password off keeps the stored value. If extraction yields no files, `listFiles()[0]` throws inside the try, the error is reported, "创房失败，请选择其他地图重试" is toasted on the main thread and the method returns. `throttleFirst` of one second still guards against double taps.

A test should pin down that the chain holds those eight steps in that order and that `CreateRoomStep` gets the name with newlines and tabs stripped and trimmed. It should check that an empty password leaves the stored password alone while a 4-character one saves it, and that a failed extraction reports, toasts and never starts the chain.